Many activities use the bare literal 53 to mean "the session has ended". They set it as their result and check for it in onActivityResult. Because the value is scattered and undocumented, a typo or a new screen could easily break the chain that closes screens on session expiry. The value should have one shared, named definition that every screen uses.

Right now this selection screen calls setResult(53) and finishes in each SESSION_FAULT branch after the dialog is dismissed. In onActivityResult it checks only resultCode == 53, whatever the request code, and then passes 53 upward and finishes. Other activities follow the same pattern, including the refund screens, cart, checkout, shipping, the cashback list and web view, the order list and pocket deadlines. Comments like "Result code 53 tells the caller the session ended" are the only documentation. I'll add one constant, RESULT_SESSION_FAULT, and probably define it on BaseActivity, since every one of these classes extends it and can then use it unqualified. A per-activity constant would just copy the magic number again. I'm keeping the value 53 so nothing changes for callers that still compare against the number.

Behaviour must stay exactly the same. That includes this screen still passing on a 53 from any started activity, which the comment calls out. CartActivity also compares against 32 for checkout done. That value deserves a name too, and it probably belongs on CheckoutThankYouActivity. I still need to search the rest of the project for any remaining 53 or 32 literals. A test should check that the constant equals 53, and that a session-fault result from a child activity still propagates and closes the parent.